The issue adapter behind the shelf, list and dialog thumbnails refers to subscription types, scheduler calls, logging calls and a few property names whose meaning is unclear and which do not match the Rx, logging, asset-helper and event APIs the rest of the app uses. Because of this the adapter cannot be built or maintained alongside the neighbouring screens. I want it written against the same RxJava 2, logging and property APIs as its siblings, with behaviour unchanged. Download progress, active and delete icons, spinners and subscription cleanup should all work exactly as they do now.

Right now the adapter keeps its subscriptions in fields typed `s8.b_2` and `s8.a_2`. It logs through `gd.a_2.a` with methods `a`, `q` and `e`. It builds the progress chain with `.p`, `.s`, `.f` and `.r`, and starts the download chain with `p8.t_2.i(issues).g { it }`. It reads `assetsHelper.gridshelfHighlightFirstRow` and `multishelfHighlightFirstRow`, and in the event collector `value.active`. None of this lines up with how the surrounding code talks: the dialog and bottom sheet log through `Logger`, and the same Rx concepts appear elsewhere under their ordinary names. So the task is to translate each call to the real API without changing what it does.

The mapping comes from the surrounding context rather than guesswork. In the download chain the receivers are already readable as `subscribeOn(ma.a_2.b())`, `observeOn(r8.a_2.a())` and `unsubscribeOn(ma.a_2.b())`. That pins `ma.a_2.b()` to `Schedulers.io()` and `r8.a_2.a()` to `AndroidSchedulers.mainThread()`. In the progress chain, `.p` and `.s` both take the io scheduler and `.f` takes main, so they become `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(mainThread)`. The anonymous object passed to `.r` overrides `onComplete`, `onError` and `onNext`, which is the shape of `DisposableObserver`, so `.r` becomes `subscribeWith`. The list-to-stream start becomes `Single.just(issues).flattenAsObservable { it }`. The collection type is a `CompositeDisposable`, with `a` meaning `add` and `d` meaning `clear`.

I choose `clear` over `dispose` on purpose. The comment in `unregisterSubscriptions` says the adapter registers again later. A disposed composite would silently dispose every later `add`, which would kill progress updates after the first unregister. For logging, `a` maps to `Logger.debug`, `q` to `Logger.warn` and `e(throwable, msg)` to `Logger.error(e, msg)`. In `handleDeleteEvent` I keep the local `logger` alias and point it at `Logger`.

The property names follow Kotlin's handling of Java-style boolean getters. The asset helper's flags read as `isGridshelfHighlightFirstRow` and `isMultishelfHighlightFirstRow`, and the active flag on `IssueEvent.ActiveStatus` reads as `isActive`, matching how the dialog uses `isShelfSubmutationsShowLoadAll`. The `when` in the collector's `emit` handles only four event kinds. `IssueEvent` has more, such as `DownloadFailed` and `FullyDownloaded` from the download manager, and a `when` on a sealed type probably has to be exhaustive with the compiler in use. So I add an empty `else` branch, which keeps ignoring the other events as before.

I could add thin wrappers or type aliases over the unclear names, but that would leave the file unlike its siblings for no gain, so I call the APIs directly. Operator order has to stay exactly as it is: in the download chain both filters run after `observeOn(main)`, so `notifyProgressChanged` still runs on the main thread. `RxUtils.dispose(progressSubscription)` still runs first, so repeated `setIssues` calls keep a single progress observer. The view holder, dialog and bottom sheet are moving to the same APIs. The download manager now posts progress as 0–100 instead of 0–1, so `isProgressComplete` and the code behind `changeProgress` still need a look to confirm which scale they expect.

A test should pin down the following, with the Rx schedulers replaced by trampolines:
- calling `registerSubscriptions` twice leaves one live progress observer;
- `unregisterSubscriptions` followed by `registerSubscriptions` still delivers progress events;
- a progress event notifies only the changed items;
- an `ActiveStatus` event flips the icon through `isActive`;
- an event outside the four handled kinds is ignored without error.